In insertFehlendeDaten, the local variable holding the schema version read from the global configuration is called update_count. That suggests a counter of applied updates and misleads anyone reading the migration checks. It should carry a name that says it holds the database version, with no change in behaviour.

Right now insertFehlendeDaten parses the "dbversion" entry from the global configuration into an int called update_count. It prints that value in the debug line and compares it with 2 to decide whether the av/sv columns get added. Nothing is ever counted, though. The value is simply the stored schema version, and the name invites the wrong reading, for example that each branch increments it. I'm renaming it to db_version, which matches the config key and the "aktuelle DB-VERSION" debug text.

This is a pure rename inside the method. The declaration, the assignment, the debug output and the `< 2` comparison all get the new name, and the logic stays exactly as it is. update_erfolg is already clearly named, and the comment above the check describes behaviour rather than the variable, so I'm leaving both untouched. I should still search the rest of the method for any later use of update_count that needs the new name, for instance where the stored version gets written back. The existing migration behaviour remains what any tests should check: a version below 2 migrates, and 2 or higher makes the method return false.